Three test classes (the Me, Pay and Pms job tests) each script "pick a photo from the album" in their own way. One fakes a gallery cursor, one inserts a MediaStore row, and one writes a few bytes that only look like a JPEG. The Me tab's avatar test carries a long inline copy of this. We want a single, realistic way for every test to add a photo, so that the flows stay consistent and a change to the album dialog is fixed in one place.

In the profile test, the avatar step does the whole album round trip inline. It writes a 400×300 JPEG to a temp file and registers a BaseCursor for content://gallery/images/7 that returns that path. It then clicks update_profile_head_layout, clicks item_popupwindows_photo in the latest dialog, checks that the next started intent is ACTION_PICK, and feeds back a RESULT_OK with the picked URI. The crop step that follows reads the next started activity. The Pms tests keep a private helper with the same shape but a fake byte payload. The Pay refund test goes through MediaStore instead. Of these, the cursor-based version with a real bitmap is the one that decodes properly and has no dependence on shadow MediaStore paths, so I'm lifting it into ServerTest as a protected static helper. It takes the activity and the id of the button to press.

Taking the button id is what lets one helper serve the avatar layout and the comment grid's add image. Here the call passes update_profile_head_layout. Then the now-unused imports go: BaseCursor, ShadowDialog and File. FileOutputStream stays because something else in the file probably still uses it. The helper must leave the pick intent consumed so the crop intent is still the next one started. For the grid-based callers, the helper finds the add cell through activity.findViewById rather than the adapter's getView, and that still needs a look to confirm the cell is attached. The tests should still pin down ACTION_PICK and, here, that a crop intent follows.